The security nudge bottom sheet on the equity orders screen can be shown after the fragment is detached or after its state is saved. This can crash the app or lose the sheet. It should appear only when the fragment can still show it without errors.

Right now the code shows SecurityIssueBottomSheet through childFragmentManager as soon as three things hold: at least one monitor tripped, the config JSON parsed into SecurityNudgeData, and featureFlag is true. This block probably runs after async work such as parsing or monitor checks, so the fragment may be detached or past onSaveInstanceState when it gets here. Calling show then either touches a manager that is no longer valid or commits after the state is saved, which throws IllegalStateException.

I am adding isAdded and !childFragmentManager.isStateSaved to the existing condition and updating the comment to match. I prefer this to switching to commitAllowingStateLoss, because that would quietly lose the sheet across a restore. The tradeoff is that the nudge is skipped for that pass, and logEvent is skipped with it, so no event is logged for a sheet that never appears. A test should check that nothing is shown or logged when the fragment is not added or its state is saved, and that the normal path is unchanged.